In AudioManager, the field that holds where background music was paused is called `currentIndex`. It actually stores a playback position in milliseconds, not an index, so onPause/onResume are misleading to read. The field should be named for what it holds, with playback behaviour unchanged.

Today onPause checks that `currentMedia` is non-null and playing. If so, it stores `currentMedia.getCurrentPosition()` in `currentIndex` and pauses. onResume restarts only when that field is not -1 and the player exists but is not playing. It seeks to the saved value, starts the player, and resets the field to -1. The comment already says the value is a saved position and that -1 means nothing was saved. Only the name `currentIndex` suggests an index into `mediaPLayers` or some list, which invites misuse. I'm renaming it to `pausedPosition`. I'm not adding a separate boolean flag, because the -1 sentinel already works and the comment documents it.

This is a pure rename. The initial value of -1, the conditions and the reset stay identical. I still need to check the rest of the class for any other reads of the old field. A test should confirm that pausing during playback and then resuming restarts at the saved position. It should also confirm that calling resume without a prior pause, or after music was already stopped, does nothing. Separately, I'm simplifying a redundant ternary in ApplicationBase.